ConsumerWrapper in the nnfeedsui util package implements an opaquely named interface (a.a.d.d) and holds a b.c.a.b_2 function. It should be expressed against the real RxJava Consumer and Kotlin Function1 types, so the adapter is readable and compiles against the real libraries.

Today ConsumerWrapper implements a.a.d.d, overrides a method named a(Object), and keeps a b.c.a.b_2 field. On each call it invokes that function with the value, null-checks the result through b.c.b.g.a with the message "invoke(...)", and drops it. The names are unclear, and the package's other files are moving to io.reactivex and kotlin.jvm types. So this wrapper has to match what the RxExtensionsKt helpers probably pass to subscribe. That means implementing Consumer, overriding accept, taking a Function1, and calling Intrinsics.checkExpressionValueIsNotNull.

I keep the behaviour exactly as it is. The wrapper invokes, null-checks with the same message, and discards the result. The constructor stays package-private with a single argument. ActionWrapper gets the same treatment with Action and Function0. Callers that construct ConsumerWrapper with the old type still need a look. A test should pin down that accept forwards the value to the function once, and that a null result from invoke still fails the check.